The info and success dialogs launched through ComposeContentWrapper still dispatch to the unclearly named helpers u5.f0_2.H and u5.f0_2.I. The dialog composables now live as named functions in the mobile.banking.compose.widgets package (MobileBankAlertsKt), and the wrapper should call those, so that anyone reading or changing the dialog flow can see which dialog each branch shows. The arguments passed, their order and casts, and the recomposition flags must stay as they are today, so the dialogs look and behave the same.

ComposeContentWrapper is a Function2 that switches on a case index and calls one composable per branch, forwarding its stored fields (content through content6, enabled, handler) plus the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and changedFlags2. Case 1 calls u5.f0_2.H with content4, content2, content3 (as Integer), content, enabled, content6 and content5 (as Integers), then handler. Case 2 calls u5.f0_2.I with content4, enabled, content, content2, handler, a Function1 from content5, a Function0 from content3, and a Context from content6. Those names say nothing about what is rendered. Cases 0 and 3, the call to u5.f0_2.D and OpenDepositRequestScreen, are not part of this work.

My fix is to point case 1 at MobileBankAlertsKt.ShowInfoDialog and case 2 at MobileBankAlertsKt.ShowSuccessDialog, keeping every argument, cast and position exactly as it is. I'm not reordering parameters or changing how fields are packed into the wrapper. Doing that would also mean changing every place that builds a ComposeContentWrapper with case 1 or 2, and the goal here is only to name the call target. I use fully qualified names inline because that matches how u5.f0_2 is referenced now and avoids touching the imports.

The main risk is a signature mismatch. I still need to check that ShowInfoDialog and ShowSuccessDialog declare parameters in the same order and with the same types as H and I, including the trailing Composer, int and int. The casts are checked against the declared parameter types when this compiles, so a type mismatch would fail to compile, while two same-typed parameters in swapped positions would compile into a wrong parameter. A test should open both dialogs through this wrapper and check that title, message, icon and button text show in the right slots. It should also check that the success dialog's Function1 and Function0 callbacks fire on the right actions.